The component placer menu hardcodes the number of material slots, and the host that creates the materials inventory hardcodes the same count separately. If one is changed without the other, the menu and the inventory no longer agree. The menu also casts the host's item to the placer item type in several places where that looks unnecessary. I want both the slot count and the item access to come from one place, with no change in behaviour.

Today the menu adds material slots in a loop up to a literal 9, with a comment saying this matches the host's materials inventory. The host separately builds that inventory with its own literal 9. Nothing ties the two together. If someone resizes the inventory, the menu either fails on an out-of-range index or leaves slots unreachable. I'll put the count in a shared constant on ComponentPlacerData and use it in both the menu loop and the host's inventory construction. The value has to stay at nine, because stored materials are probably saved per slot and existing items should still load the same way.

The menu also casts host.getItem() to ComponentPlacerItem three times: when building upgrade slots, when checking the linked position during sync, and in getUpgrades(). The host extends WirelessTerminalMenuHost with the placer item as its type parameter, so getItem() probably already returns the typed item. I still need to confirm that it returns the type parameter and not a base item type. If it does, I'll drop the casts and the compiler will check the type for me. I'm taking the same chance to replace similar literals elsewhere: the I/O port menu's cell slot count and offset, and the selection's maximum target count, which should come from its axis size. There is no runtime behaviour to test for the casts beyond compiling. A useful test is that the menu's count of STORAGE-semantic slots equals the host materials inventory size.